The cast member page shows a person's credits, but those credits ignore the poster pattern the user picked in layout settings, so they look different from other screens. Credits should follow the chosen poster layout and the screens it is set to cover.

Today PersonViewModel loads itself. It reads the TMDB language once from TmdbSettingsDataStore, calls fetchPersonDetail on the IO dispatcher, and maps the result to PersonLoaded, to PersonError naming the person, or to the exception's message. It never sees LayoutPreferenceDataStore, so nothing about the poster pattern can reach the credits. My plan is to hand the view model that store as a new constructor parameter, with a doc comment saying what it is for. Loading moves into CreditsFetcher kind 11, which receives the view model itself. For that, the fields it reads (context, tmdbService, the settings store, preferences) become public instead of private, and the unused imports go away.

This factory has to pass the extra argument. It comes from singleton.cardDepthStoreProvider, cast to LayoutPreferenceDataStore. That provider name is unclear, so I should check that it really supplies the layout preferences. A test should pin that the missing-person error and the retry behaviour stay the same, and that credits follow the chosen poster pattern only on the screens it covers.